Two content defects need fixing. First, the music disc shows no track name when hovered. It should show the track title from the lang file ("Destructor"), the way music discs normally do. Second, the prismarine colossus's head looks lopsided: its two flat eye panels do not sit symmetrically about the middle of the head, because one is shifted inward. The eyes should mirror each other across the head's centre. Both defects are visible to players, so each needs a regression test that keeps it from coming back.

The disc already has the expected length, stack size and rarity, but its tooltip does not name the track. The test should cover what a player actually sees. It builds an ItemStack of the disc and calls the hover-text method, whose name m_7373_ is unclear. It passes a null level and null flag, since the disc should not need either, and collects the Components. It then checks that their strings are exactly ["Destructor"]. Comparing the whole list rather than just checking it contains the name also catches duplicate or stray lines. The tooltip probably gets its text from a lang key, so the fix likely also touches the disc item or the lang file. I still need to confirm which.

In the colossus model, the head has two zero-depth eye cubes, each 11 wide. The left one starts at x = -17.4762 and the right one at 3.5238. The paired side pieces sit at -18.4762 and 5.5238, and those clearly mirror each other, so the right eye is off by 3. Moving it to 6.5238 puts the pair's combined extents around the same centre as those pieces. I will not hard-code that centre in the test. The test will derive the axis from the head's first cube, the skull. Mirroring about the skull's middle means left.x + right.x + right.width equals 2·skull.x + skull.width, and I will compare with a small tolerance because the values are floats.

The test reaches the head by baking the layer and descending waist, body, head by child name. It selects the eyes as the head cubes with depth() == 0. That assumes exactly two such cubes, in source order with the left one first, so adding another flat cube to the head would break the test and need a revisit. The existing check that 51 cubes are drawn still holds, because the fix moves a cube rather than adding or removing one.